The navigator accessor in the base compose utilities reads as a Java-style getter, `context.getNavigator()`. Callers such as the notification permission screen should get the navigator through an idiomatic Kotlin property on `Context` instead. Behaviour must stay the same: tapping "go to settings" still opens the system app settings.

In `NotificationScreen`, the `onGoToSettings` callback calls `context.getNavigator()` from `pl.melrinex.base.ui.compose` and then `navigateTo(SystemDestination.AppSettings)`. That extension function only looks something up, so a Kotlin extension property fits it better. I am moving the base module to a `navigator` property. This file then only needs its import switched to `pl.melrinex.base.ui.compose.navigator` and the call rewritten as `context.navigator.navigateTo(...)`. The navigation target and the rest of the permission flow stay as they are.

I am replacing the function rather than keeping both with a deprecation, so every other caller of `getNavigator` across the project also has to change. I still need to search for them and update each one, otherwise the build breaks. The property must behave exactly like the old function, including what it does when the context cannot provide a navigator. A test should check that triggering the settings action still calls `navigateTo` with `SystemDestination.AppSettings`.